The demo video screen does not play the item it is opened with. It looks for a fixed file name under the download folder, and when that file is missing it only shows "视频文件路径错误", even though the item carries its own path. The players it creates are also never cleaned up: pressing play again leaves the earlier player alive, and leaving the screen keeps the current one running. The screen should play the item's own path, whether local or a network address, release any player it replaces, and release its player when the screen goes away. The tests should check this.

Today Demo_VideoActivity.startPlayback builds its path from basePath plus "sbz.mp4" and checks that this file exists. The data source it then sets is the item's own URL path, so the two disagree. The existing test, demoVideoPlaysPausesAndStops, copes with this by creating Constant.DOWN_LOAD_ABSOLUTE_PATH and an empty sbz.mp4 before it opens the screen. Once startPlayback uses good.getUrlPath() and skips the existence check for network URLs, that setup is only a leftover. I can drop it together with the File and Constant imports, and the test will then show that the item's own path is enough.

The second problem is the player's lifetime. startPlayback assigns a new MediaPlayer to mediaPlayer without releasing the old one. stopPlayback only stops and releases a player that is playing and leaves a paused one as it is. Nothing releases the player on destroy. I would rather release in startPlayback just before it replaces the player and add an onDestroy that stops the progress loop and releases the player. Making stopPlayback release in more cases would change how the stop button behaves, and it would still miss the screen being closed while paused or mid-load.

The new test should pin down both moments. After setup the activity already holds a player, which I read through ReflectionHelpers. Clicking play must put that instance into END. After idling the main looper for 2100 ms, the player now in mediaPlayer should be STARTED. That wait probably matches the preparation delay set up for ShadowMediaPlayer in this test class, so I'll keep it in step with that. Then I press img_back and drive the ActivityController through pause, stop and destroy. The started player must end up in END. I need an ActivityController here rather than .setup().get() because the test has to reach destroy.

Edge cases: the back button probably calls finish, so onDestroy may not be the only release path. After release I set mediaPlayer to null so that nothing touches a released player. A local path that does not exist should still give the toast. A network URL should reach the player without the file check.